In CountdownTextView, the long parameters of applyTickStyle, setToTickStyle and isOutCountdownTimer are all named `l`. That gives no hint that they hold milliseconds, or which milliseconds. Anyone reading or calling these methods has to trace the callers to find out. The parameters should have self-describing names, and behaviour must not change.

Right now applyTickStyle passes `l` straight through to setToTickStyle. setToTickStyle divides it by DEFAULT_INTERVAL and shows the result with an "s" suffix, and its comment explains the truncation in milliseconds. isOutCountdownTimer checks `l >= DEFAULT_MILLIS || l <= 0`, and its Javadoc describes remaining time in milliseconds. The single-letter name is also easy to misread as the digit 1, which matters in an expression like `l / DEFAULT_INTERVAL`. For the two tick methods I'm using `millisUntilFinished`, since that matches the value a countdown tick reports. For isOutCountdownTimer I'm using the plainer `millis`, because its Javadoc talks about a computed remaining time and not a tick callback.

This is only a rename of parameters. Java binds arguments by position, so callers are not affected, and no signatures, comparisons or text formatting change. The bounds stay exactly as they are: strictly between 0 and DEFAULT_MILLIS counts as valid. Because nothing behavioural changes, no new test is needed. Any existing tests for the "59s" truncation and for the edge values 0 and DEFAULT_MILLIS should still pass unchanged.